When an issue download or a preview download fails, the reader is never told. The error map is built and then thrown away. A failed preview also leaves the loading spinner running and a partial preview folder behind, so later taps never retry the download. Failures should be reported to the user, and a failed preview should be cleanly retryable.

In the `Issue` class, the error branches build a `HashMap` with "having error!" and then do nothing with it. This happens in the branch next to `showMagazine(issueid)` and in the branch near the existing `showMessage(1002)` call. Nothing reaches the UI, so the user sees no reaction. For the preview path, the completion code only handles success and then calls `showMagazine(this.urls[0])`. On failure it leaves the spinner on. It also leaves `CommandBean.rootPath + urls[0] + "/preview/"` on disk, which probably makes the next tap think the preview already exists.

I'll call `showMessage(1001)` in both unused-map branches. In one branch I use `cat`, and in the other I cast `activity` to `CarlaChrome`, because that code already uses that cast. I'm reusing the existing numeric message mechanism instead of wiring up the HashMap, since 1002 already works that way. What message code 1001 maps to still needs a look elsewhere in the project. In the preview failure branch I'll call `cat.showLoading(false)` and `FileManager.deleteDir` on the preview folder, so a later tap downloads it again. A test should check three things on a failed preview: the spinner is hidden, the folder is gone, and a second attempt downloads again.